The master data product detail screen borrows its fixed UI pieces from the stock list screen: its title, back icon, loading item, empty-state item and the item above the stock rows. Changes to the stock list can therefore quietly change this screen. The detail screen should show its own title, icon and per-state content, separate from the stock list.

Right now `ProductDetailLazyContent` adds one fixed item per screen state, and each comes from `StockListKt.INSTANCE`. The loading state uses `getHeaderItem()`, `ScreenState.Content.Empty` uses `getEmptyItem()`, and the loaded branch adds `getSpacerItem()` after the optional sticky header for `firstStock`, before the stock rows. `BackNavigationContent` takes `getCloseIcon()` from the same holder, and `MasterDataProductDetailScreenKt` takes `getTitle()`. None of this belongs to the product detail screen, so the two screens are tied together. I'll give the detail screen its own holder of fixed composables and point all five call sites at it. The loading state gets a divider item, the empty state a supporting-text item, the loaded list a headline item, the back button an icon, and the app bar a title. I'm keeping the same `x_2.h` calls and the same arguments so only the content changes.

The branching stays as it is. The loading check with `t_2.b`, the `q_2` throw for other `Content` subtypes, the sticky header, and the stock item key and count logic do not change. I still need to look for any other users of `StockListKt.INSTANCE` inside the detail screen. It probably shouldn't lose any members, because the stock list itself may still use them. A UI test should check, for each state (loading, empty, loaded), that the detail screen shows its own content. It should also check the app bar title and the back icon, and that tapping the back icon still calls `onClick`.